Several activities look up their views through a `ViewIds` holder, not through the generated `R.id` constants. The holder is not used the same way everywhere. One screen imports `com.solrodor.merchant.ViewIds`, another uses a nested `ViewIds.Id`, and others import `com.solrodor.merchant.resources.ViewIds`. This extra layer makes it hard to see which layout ids a screen relies on, and it drifts from the layouts. The collection-code upload screen should look up every view by its layout resource id directly, in the same way as the other screens. Behaviour must not change.

Today the upload screen reaches each of its views through `ViewIds` from `com.solrodor.merchant`. It does this for `moneyNumber`, `confirmButton`, `cancelCollection`, `alView` and `wxView`. The same lookups happen in many places. The text-changed handler trims the amount to two decimals, prefixes a lone "." with "0", collapses a leading zero, and clamps the amount to the whole-number part of `collectionMoneyLimit * 0.01`. The confirm and cancel handlers build the result intent. The setup code prefills the amount and shows the keyboard. `updateConfirmButton` enables or disables the button. All of these pass a `ViewIds` constant to `findViewById`.

The problem is the indirection itself. The file already imports `com.solrodor.merchant.R`, so the generated ids are available. Other screens show that the `ViewIds` holder comes in at least three forms: a top-level object, a nested `ViewIds.Id`, and a copy under a `resources` package. When a reader follows an id, they end up in a hand-kept table rather than the layout. A renamed view in XML could also leave a stale entry behind. I want `R.id.*` in this screen, as the other screens are getting.

I will change each lookup to `R.id.<same name>` and drop the `ViewIds` import. I considered two other options. One is to cache the views in `lateinit` fields, and the other is to switch to view binding. Both would cut down the repeated `findViewById(... moneyNumber)` calls, but they would change structure and lifecycle timing as well as the ids, which is more than this task needs. A mechanical one-to-one swap keeps the work reviewable across all the files in the sweep. Each line keeps its generic type, so `EditText`, `CommonConfirmButtonView`, `TextView` and `RelativeLayout` stay as they are. The safe-call `?.addView` on the two picture containers also stays.

The main risk is a name mismatch. The swap assumes that every `ViewIds` entry used here has a layout id with the same name. That means `moneyNumber`, `confirmButton`, `cancelCollection`, `alView` and `wxView` must all exist in this activity's layout. If `ViewIds` mapped any of them to a differently named resource, `R.id.X` would either fail to compile or point at a different view. So I need to check the holder's definitions against the layout before I trust the rename. The `alView`/`wxView` lookups tolerate null, but the others would crash at runtime if they resolved to a view missing from this layout.

Beyond this file, the invitation-code, weight-input and remark-input activities are getting the same treatment, and so probably are other screens. Once nothing references the `ViewIds` objects any more, they can probably be deleted. Whether that happens now or later depends on whether any other caller remains, which needs a search across the project.

A test should check that behaviour has not changed. Prefilling from `update_scan_money` should populate the amount field. Typing "12.345" should become "12.34", and "." should become "0.". The confirm button should be enabled only when there is an amount and at least one picture URL. Confirming a positive amount should return result code 200 with `update_scan_money` and `update_scan_url`. Cancel should return 200 with empty strings for both. Launching the activity and finding each view without a null or ClassCastException is the simplest guard against a wrong id mapping.